The JSON parsing in HttpCommunication calls toString() on the result of JSONObject.getString(...) for every field it reads: imgpath, link, name and type. That call does nothing, because getString already returns a String, and it clutters three parsing loops. The goal is a small cleanup pass across the project that removes redundant expressions like this. Parsing must stay exactly the same, so each bean field gets the same value it gets today.

In HttpCommunication, three loops walk JSON arrays and fill TopImgBean, IcoImgBean and MidImgBean objects. Each field is set from jsonObject.getString(key).toString(). getString returns a String, and String.toString() returns the same object, so the extra call changes nothing. The fields get the same values whether or not it is there. The same is true for null: if getString could return null, toString() would throw a NullPointerException, so dropping it at most removes a crash and never adds one. Missing keys still throw JSONException from getString, and the existing catch blocks handle that as before.

I am dropping the call rather than switching to optString. That method would change behavior: missing keys would become empty strings instead of ending the loop through the catch. That is a real semantic change and does not belong in a cleanup. The loop structure, the list adds and the exception handling stay as they are.

The same cleanup is going into other classes in this pass. In BaseAsyncTask the constructor assigns this instead of BaseAsyncTask.this. In StartUpActivity, islogin == true becomes islogin, and qualified calls to startActivity and finish become unqualified. None of these touch HttpCommunication. A test for the parsing should feed sample arrays for the top, ico and mid sections, including name and type, and check that every bean field matches the input string. It should also check that a missing key still goes through the JSONException path.